VehicleFragmentStarter is hard to read and maintain because its coroutine plumbing is written with short, unclear type names. Its base class, continuation parameters, scope import, unit local and suspended-marker local give no hint of what they are. The sibling coroutine blocks in the home, shift and chat screens need the same cleanup. They should name these types by their standard Kotlin coroutine names so that a reader sees straight away that this is a two-argument suspend lambda taking a scope. Behaviour must not change: the block still takes a scope, starts both observers and returns without waiting.

VehicleFragmentStarter is a two-argument suspend block. In create it builds a fresh instance for the same ChooseVehicleFragment and stores the received object in value. invoke casts its arguments, calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend reads the scope back out of value and hands the same scope and fragment to both observers without keeping either result. The logic is fine. The trouble is that every type is spelled with an opaque name: xe.f_2 for the base class, ve.c_2 for continuations, pf.x_2 for the scope, ef.p_2 for the function interface, re.j_2 for the unit type and we.a_2 for the suspended marker. Anyone reading it has to guess what each one is.

I plan to change only names and types, not behaviour. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The constructor, create and the cast in invoke use kotlin.coroutines.Continuation. The unit local is typed kotlin.Unit, and the suspended-marker local becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I swap the imports to kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, the same way ShiftLoadCoroutine's scope import is being moved, while SendQuickMessage, StartChatJobs and UploadLauncher write these names out in full without import changes. I leave the value expressions alone, such as re.j_2.a and we.a_2.COROUTINE_SUSPENDED, and the gd.c_2.l0 and observer calls. Doing one pass across all these classes keeps them consistent. Fixing one file at a time would leave mixed naming.

Because the imports change, every short reference still in the file, such as p_2 in the implements clause and x_2 in the casts, has to resolve against the new imports. That needs a careful look before the build. The declared types must also really match what re.j_2.a and we.a_2.COROUTINE_SUSPENDED evaluate to. A test should confirm that invoke still returns the unit value and that create still returns a new instance holding the given scope. It should also check that both observers receive that same scope and fragment.